The general-information dialog tells its listener which button was pressed by passing bare integers: 0 for positive, 1 for negative, 2 for the extra option. Callers have to remember that mapping, and a comment is the only record of it. The button identity should be reported in a named, self-describing way, matching the effort elsewhere to replace magic numbers for dialog types, priorities and alarm types.

Right now the click handling in GeneralInformationDialogFragment runs a delayed runnable, after 250 ms, for each of the POSITIVE, NEGATIVE and EXTRA_OPTION tags. When the dialog type is ACCEPT_WITH_EVENT, ACCEPT_AND_CANCEL, THREE_OPTIONS or FOUR_OPTIONS and a listener is set, the runnable calls listener.onDialogButtonClick with 0, 1 or 2. The only link between those numbers and the buttons is the comment above the first call. Any listener that switches on them has to repeat the same literals, so the two sides can drift apart without the compiler noticing.

The listener interface is Dialogs.DialogActionButtonListener. I'll have its own POSITIVE, NEGATIVE and EXTRA_OPTION constants carry the button identity, and the fragment will pass those. I'm keeping them on the interface, not the fragment, because the fragment already uses POSITIVE, NEGATIVE and EXTRA_OPTION as its view tag names, and sharing the names would cause confusion. The constants have to keep the values 0, 1 and 2 so that existing listeners comparing against literals still behave the same. I still need to check the implementors and move them onto the constants too. The type guard, the 250 ms delay and the CANCEL branch stay as they are. A test should confirm that each button delivers its matching constant, and that ACCEPT and NO_OPTION dialogs still never call the listener.